ChooseStationActivity launches the search screen with a bare request code, 13, and checks for that same literal in onActivityResult. A comment warns that the two must be changed together. This is fragile: if the two sites drift apart, the chosen station result is silently ignored. Other magic numbers across the app raise the same concern. The search request code should be defined once and shared by both sites.

Right now the search intent is started with startActivityForResult(intent, 13), and onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 13. The only thing keeping the two numbers in step is a comment. I'll move the value into a named constant in Consts, which other activities already import for shared settings keys. Then both the launch and the check refer to the same symbol and the warning comment can go. A private static field in this activity would also work. I prefer Consts because it puts all request codes in one place, alongside the settings-screen code used elsewhere, and that makes collisions between codes easier to spot.

Behaviour has to stay identical. Cancelled results and other request codes must still be ignored, so the activity stays open for another choice. A test should launch the search, return RESULT_OK, and confirm the widget or result path runs. It should also confirm that a cancelled result leaves the activity open. The import of com.alvovik.app.Consts needs adding.